If I leave the web authentication screen while a scanned code's request is still waiting on the server, the answer still comes back later. The screen then reacts to it even though it is already gone, for example by showing the result dialog for a screen the user has closed. Once the screen is destroyed, a pending request's answer should be silently dropped. The normal flow must not change: scanning a code the server accepts still shows the "passed" message. A test should cover both the normal flow and leaving the screen mid-request.

Right now `authenticate` starts a "WebAuthentication" thread that requests the URL and works out an error string or null. It then posts `onAuthenticated(result)` to `AndroidUtil.handler` without any condition, and returns a `Handle` around that thread, which the activity keeps in `mHandle`. `onDestroy` unregisters something inside a try block but leaves `mHandle` alone. So nothing links the posted callback to whether the screen is still alive, and an answer that arrives after destroy runs `onAuthenticated` on a dead activity.

I could try to stop the background thread when the screen goes away. That does not close the gap, though. The thread may already have finished its request and posted the callback before `onDestroy` runs, and a blocked socket read does not reliably respond to interruption. The decision has to be made where the callback actually runs, on the main thread. That is also where `mHandle` is assigned and, in `onDestroy`, cleared, so reading it there involves no race.

The posted lambda captures the worker thread (`Thread.currentThread()`) and calls `onAuthenticated` only if `mHandle` is non-null and `mHandle.holds(self)`. In `onDestroy` I set `mHandle` to null first and note that releasing the handle cancels the pending request. Checking identity, and not just that the handle is non-null, also covers a second scan started while an older request is still running: the stale answer will not match the current handle. `Handle` still needs a look to confirm it can say whether it wraps a given thread. If it cannot, it needs that ability. I also want to update the javadoc on `authenticate` so it says the result arrives only while the handle of this request is still held.

For the test, the local server needs a path that does not answer until the test allows it. The handler blocks on a `CompletableFuture` when the path is `/auth/held`, and any path other than `/auth/ok` still gets a 403. I will split the existing `scanCode` helper into `type`, which only enters the code in the scanner and clicks, and `scanCode`, which types and then waits for the answer. That way the test can start a request without waiting on it. The test also needs an `ActivityController` in place of the `open()` helper so it can drive pause, stop and destroy.

The scenario keeps the accepted-code check and its toast. Then it clicks `scan_image` again, types the held URL, idles the main looper, and destroys the controller. After that it completes the future and polls for up to the same ten seconds until the main looper is no longer idle, which means the background thread has posted its callback. It idles once more and asserts that the latest dialog is not an `AlertDialog`. Waiting for the post before idling matters. Without it the assertion could pass only because the answer had not arrived yet.

One detail of the server handler: a request to the held path blocks a server thread until the future completes. The test completes it, so the request gets its 403 and the callback is really posted, which lets the test see that the dropped answer is ignored.